The CMAC cipher class still depends on names that the rest of the crypto code is moving away from. Its exception import points at the errors package, and every bit shift and XOR in the subkey derivation and chaining loop casts the helper to DefaultBlockHelper. The sibling CMAC block mode and the DESFire command classes now reach the same operations through the shared byte-utility type in crypto.cmac, and the exception now lives in the exceptions package. This class should follow the same convention so it keeps compiling and stays consistent with the other crypto and command code.

Right now CmacCipher imports CryptoException2 from the errors package. Inside its MAC routine it reaches the byte helpers by casting the injected helper to DefaultBlockHelper at each call site. It uses shiftLeftBits on the encrypted zero block to get K1, and shiftLeftBits again on K1 to get K2. It uses xor to fold K1 or K2 into the last block of paddingChain, and xor again in the loop that chains iv through cipher.doFinal block by block. The arithmetic is correct. The problem is only the names it binds to: CryptoException2 is being imported from the exceptions package elsewhere, and the byte helpers are reached through the ByteUtils type in crypto.cmac, as CmacBlockMode and the MFP command classes now do.

The fix is a rename at each point of use. I'll change the import to exceptions.CryptoException2 and replace every DefaultBlockHelper cast with a ByteUtils cast, five of them across the K1, K2 and chaining steps. I'd prefer a narrower cleanup that drops the casts entirely and declares helper with the concrete type. But that would change the field's declared type and how it is injected, and the rest of the project keeps the cast-at-call-site style, for example ServiceLocator.getProvider() cast to ByteUtils in MFPChangeKeyCommand. Matching that pattern keeps this change purely mechanical.

What needs care is that the instance handed in as helper really is a ByteUtils. Otherwise each cast throws ClassCastException at runtime, not at compile time. I still need to check where the helper is constructed or resolved and confirm its type. The CMAC logic itself stays as it is: the reduction value 135, the 0x80 top-bit checks, the 0x80 padding byte and the 16-byte copies into completeBuffer and partialBuffer.

A test should pin the MAC output on known CMAC vectors for both branches. One input should be an exact multiple of the block size, which takes the K1 path. The other should be a partial final block, which pads and takes the K2 path. The outputs must match what they were before the rename. Running this class alongside CmacBlockMode.computeMac on the same inputs would also catch any helper type that doesn't line up.